When the visitors-history screen runs its data setup more than once, duplicate tabs or pages pile up: the "who visited me" page and the visitor-records user list get added again each time. The screen should always show exactly those two pages. Without this, the tab bar and pager can fall out of step with the titles.

Right now initData in VisitorsHistoryFragment calls super.initData() and then always appends two entries to the fragments list. The first comes from getWhoVisitMeFragment(). The second is a CommonUsersListFragment whose bundle carries type 2 and key_from_page "访客记录". Nothing clears the list first. So if initData runs again on an instance that already has a filled list, probably on view recreation or a reload, the list grows to four, six, and so on. The comment right after warns that tab count comes from fragments while titles come from names, so the two lists drift apart and DisplayUtils.initCommonTabBar gets out of step.

I'll wrap the additions in an isEmpty() check. That way the existing child fragments are kept and reused instead of being rebuilt. I'm choosing this over clearing the list, which would throw away live fragment instances the pager may still hold. The tab bar setup still runs every time, which is what I want. A test should call initData twice and check that fragments still holds exactly two entries, the same size as names.